After a scan completes successfully, the security status and the stored last-scan time are updated only the first time. Every later successful scan shows the confirmation alert but leaves the status and the timestamp as they were. Each completed scan should mark the status as scanned and refresh the stored scan time, so the app reflects when the device was last actually checked.

Right now getScanOkConfirmation lazily builds scanOkAlert. The call to securityStatus.setScanState(1), and the UserInfoStore refreshTimestamp call, both sit inside the block that runs only when the alert is null. The dismiss handler in the scan flow calls getScanOkConfirmation after every completed scan, but once the alert is cached, neither side effect runs again. This is probably also why the status looks stuck after the user repeats a scan, since the cancel path sets the scan state to -1 and a later success never sets it back to 1.

The fix is to move the state update and the record store write out of the creation block so they run on every call, before the alert is returned. Caching of the alert itself stays. I could move the calls into the dismiss handler instead, but keeping them in the getter fits the existing caller and its comment. I need to check whether any other caller uses getScanOkConfirmation just to fetch the alert; each such call would now also write the timestamp. A RecordStoreException is still printed and the alert still returned. A test should run two successful scans, with a cancel between them, and assert that the state returns to 1 and the timestamp changes both times.